The settings list renders each section card by variant number, but every variant calls a helper whose name says nothing about what it draws. Nobody reading it can tell which variant is the Deye Cloud credentials, installation, tariff, location, monitoring, display or measurement-mapping card. I want each variant to call a section that is clearly named for its card, with the same rendering and saving behaviour. Then the settings screen can be maintained and extended without guesswork.

Right now SettingsSectionContent switches on `variant`. Each case checks `composer.T(changed & 1, flags != 16)`. If that holds, it calls a helper with `(sectionState, composer, 0)`. Otherwise it calls `composer.W()`. Every case returns `o7.x_2.a`. The helpers are `d7.p_2.b`, `l5.v_2.t`, `a.a_2.d`, `q9.g_2.d`, `d7.p_2.o`, `f8.a_2.H` and `a.a_2.b`. Their names are unclear, and they sit in holders that mix unrelated code. Variants 0 and 4 both go into the same `d7.p_2`, and variants 2 and 6 both go into `a.a_2`, which makes the mapping even harder to follow.

The plan is to give the settings sections a proper home. A new `app.settings.SettingsSections` holds credentials, installation, location and monitoring, plus source and scenario for the item list. The tariff and mapping sections go to `AppHelpers`, and display goes to `BaseDecoderScreens`. I could rename the methods in place inside the old holders, but that would leave section code scattered among unrelated helpers.

Each new method keeps the `(state, composer, changed)` shape, so the call sites only change their target. The skip guard, the `W()` path and the return value stay as they are. The `default` branch must still cover variant 6 and anything larger, so it keeps pointing at the measurement mapping.

SectionItemContent calls `q9.g_2.i` and `f8.a_2.I` in the same way. Those become `SettingsSections.source` and `BaseDecoderScreens.NotificationsSection`, and they keep their extra arguments. A test should render variants 0 through 6, plus a value beyond 6, and check that each shows the expected card. It should also check that the skip path still calls `W()`.